The home and specific fragments, and the banner layout, carry small code-quality problems that make them harder to read and search. The handler fields that deliver chart results and drive banner auto-scroll have misspelled names. There is an unused import, a fully qualified interface name where the short form is already imported, and explicit boxing where the compiler would do it anyway. Some comments carry worked examples that add noise. I want these tidied with no change in behaviour: galleries still fill, clicks still pass the full list, and the banner still advances.

In this fragment, onCreateView-style setup calls initBannerData and then getAllMusic. getAllMusic starts four background threads. Each one builds a Message with what set from 0 to 3 and obj set to the fetched list, then sends it to a private Handler field named myHander. That handler's handleMessage returns early if the list is null, shows at most ten tiles per gallery, and tags each tile view with its index so the click path can send it as "pos" alongside the full "data" list. The field name is a misspelling. The comment near initBannerData repeats the misspelling, so a search for "handler" misses both places.

The fix is a straight rename to myHandler, covering the declaration, the four sendMessage calls, and the comment. The field is private and every use I see is inside this class, so the rename probably has no effect outside it. I should still grep the project for the old name to confirm nothing else refers to it, for example through reflection. SpecificFragment has the same field under the same misspelled name and the same four loader threads, so I rename it there too to keep the two fragments consistent. BannerLinearLayout's timer handler, aotuHandler, gets the same treatment and becomes autoHandler. Its only sender that I know of is the timer task's run method.

The other edits are mechanical. view.setTag(Integer.valueOf(i)) becomes view.setTag(i). Autoboxing an int compiles to the same Integer.valueOf call, so the tag's type and value do not change, and whatever reads the tag back and casts it to Integer keeps working. In BannerLinearLayout, the KeyEvent import appears to be unused, so I drop it. The implements clause names android.view.View.OnTouchListener in full even though View is already imported, so I shorten it to View.OnTouchListener. I choose these small edits over a larger refactor, such as pulling the near-identical per-gallery blocks into one helper, because this pass is meant to be behaviour-neutral and easy to review.

I am also trimming comments. In handleMessage, the note about the ten-tile cap walks through specific list sizes. I am cutting it down to the rule itself: at most ten tiles are shown, and the click still passes the whole list, so the player gets every song. SpecificFragment has similar comments on its tile cap and on the member-button guards, and BannerLinearLayout has a remark about d-pad presses. These get shortened in the same way, keeping the rule and dropping the examples.

The edge cases to keep in mind are the ones this code already handles, and I need to leave them alone. A null list still returns early. Lists shorter than ten still show only as many tiles as there are songs. The tag index still has to match the position in beanList. None of these touch the renamed identifiers, but I will check each gallery block carefully after editing to be sure nothing shifted.

To verify, the project has to compile with no references to the old names left. A manual or instrumented check should then confirm that all four galleries in both fragments fill in after their fetches return, that tapping a tile still opens the player with the correct "pos" and the full list, and that the banner still auto-advances and wraps back to the first item.